The Evva Vik remote bottom sheet has fallen behind the shared code it depends on. The device scope, analytics screen sources, LiveData combining helpers, seek bar, dialog builders and the view model's timer call have all moved on, and the home fragment and the remote view model already use the newer forms. The sheet needs to build against those same APIs and behave as it does today. The play-next toggle, the play/stop icon, auto-dismiss, the timer picker and cancel-timer dialog, and page-view logging should all work unchanged, so the remote keeps working as the surrounding modules change.

Right now the sheet builds its view model from `timerModel.source` with `timerModel.device.id`, and it injects the `ShadowDeviceFlow` from that same `source`. It tags playback with `PageViewSource.FullPlayer` and merges LiveData through a free `combine` from `livedata`. Times come from `now()`, and the seek bar is driven through `setup`/`release` with a label string. The neighbouring code has settled on different shapes. The home fragment passes an `IoTDeviceScope` straight to `scopedViewModel`, reads the device via `getIoTDevice()` and resolves things from `deviceScope.scope`. The view model now imports `ScreenSourceId` in place of `PageViewSource`. The sheet has to follow suit, or it stays the one caller of APIs the rest of the feature has left.

For scoping, I hand `timerModel` itself to `scopedViewModel` and pass `timerModel.getIoTDevice().id` as the parameter, which is what the home fragment does. The player session comes from `timerModel.scope`. Binding variables are set through the generated setters. The seek bar moves to `bind`/`unbind`, and it gets `playerSession.state.hardware` instead of a label. `LogPageViewed` is invoked directly with `macAddress =`. The dismiss check reads `currentState.contentItem` in place of `playerState`. The power action passes `ScreenSourceId.FullPlayer`.

For combining LiveData I use the `combineWith` extension from the base extensions. The free `combine` could have been kept as a local helper, but the extension is probably the project's shared way of doing this now. It also reads naturally off the play-next mapping chain. The lambdas keep their null handling. `playNext == true && playing == true` still treats a missing side as false. The play icon still yields null when neither source has emitted. That only holds if `combineWith` fires on the first emission from either side and passes null for the other. This needs a check, because an extension that waits for both sources would quietly change the "no icon yet" behaviour.

Timing and dialogs change next. `now()` becomes `Date()`, which is still the current time but no longer goes through the clock module. Any test that swaps that clock will stop affecting these timers. `DurationPickerDialogFragment.newInstance` now takes positional arguments. I have to keep the order exactly as fragment manager, title, max of 60, start time, callback, because swapping two of them could still compile if the types line up. `startTimer` now takes its item as `sound =`, still passing the possibly-null pending `contentItem`. The alert builder moves to `setPositiveText`/`setNegativeText`, and the null-safe `show`/`setListener` chain stays as it is.

`selectedItem` narrows to `LiveData<ContentItem>`, with `MutableLiveData(it)` in an explicit lambda in place of the constructor reference. That depends on `viewModel.contentItem` being typed non-null now, which I still need to confirm in the view model. The pending item is still cleared once the device reports playing. If the view model's LiveData can still carry null at runtime, the data-binding side should tolerate it.

Tests should cover a few things. The play-next flag and label over every true/false/unset mix of play-next and casting, with "unavailable" whenever casting is off. The play icon staying null until a source emits. The dismiss rule firing only when there is no pending item, playback is stopped, and local playback has no item. The picker opening with a 60-minute limit and a start time of now. And `startTimer` receiving the selected minutes together with the pending item.